Our Java callers pass debounced click listeners and SVGA load callbacks to Kotlin helpers as anonymous `app.callable.OneArgFunction` objects. The helpers' callback parameters should instead take the standard Kotlin one-argument function type directly. Every Java call site needs to follow, so the app keeps compiling and the click and load behaviour stays as it is.

Today this activity and several other screens import `app.callable.OneArgFunction`. They pass anonymous `OneArgFunction` objects such as `new OneArgFunction<View, Unit>() { ... }` to `AndroidViewExtKt.setOnDebouncedClickListener` with a 1000 ms debounce. `HnPkNowFragment` does the same for `SvgaPlayer.loadSvgaByName`. If those helpers now declare a plain Kotlin lambda type, the Java side has to supply a `kotlin.jvm.functions.Function1`. So at each call site I swap the import and the anonymous class type. The `invoke` override that returns `Unit` keeps its signature, and its body stays untouched.

I am not introducing my own wrapper interface. The Kotlin function type is already what the helper signatures expose to Java, so wrapping it would only add a translation layer. The type arguments have to stay exactly as they are at each site: `View`, `ImageView`, `TextView`, `RelativeLayout`, `SVGAVideoEntity`. Inference depends on the receiver type the helper is generic over. I still need to check the files not covered here for remaining `OneArgFunction` uses before removing that import everywhere. Verification is mainly that the build compiles. A quick manual check should confirm that double taps inside one second are still ignored.